Several parameter and local names in the provider base class say nothing useful. The Flurry logging hook takes `id`, the collected Unity status map is called `ds`, and the activation callback's flag is `b`. Readers have to guess what each holds. These should get names that say what they carry, with no change in behaviour, so the class is easier to follow and keep up.

In `BaseSylaTecProvider`, the no-op hook `FlurryLogEvent(String id)` carries the name of an event, not an id. The subclass that overrides it passes the argument straight to `FlurryTracker.logEvent`. I'll call it `eventName` in both places so the base hook and the override read the same. In the block that reads from `BaseSylaTecSDK.unityStatusCollectorInterface`, the map handed to `onCollectStatus` is `ds`. It is filled with status key/value pairs and then walked with its keys, so `status` describes it. The `ActivationListener.onActivateSuccess(boolean b)` flag becomes `success`.

These are pure renames, so I don't change the types, the null check on the collector, the empty-string filtering or the odd `endsWith("")` check. Parameter names are not part of a Java override signature, so the override still matches. I still need to check for any other subclass of the provider, and for the listener in its interface, before I'm done. The same tidy-up is worth doing in the sibling classes, such as the content provider's `query`/`delete`/`update` parameters. No new test should be needed. The existing behaviour just has to compile and act as before.